The prepare tab's deck-delete job is still typed against DeckListViewModel, while the Kotlin side now treats that name only as an alias for PreviewViewModel. The job should refer to the real prepare-tab view model, so that the Java and Kotlin halves of the deck list agree on one type and build together.

DeckLoadJob holds its view model in this$0 and takes it as its constructor's first argument, both typed as DeckListViewModel. In invokeSuspend it reads that view model back into a local together with $deckId and launches the prepared deck's delete. The Kotlin files now declare DeckListViewModel as a typealias for PreviewViewModel. A Java class probably cannot refer to a Kotlin typealias, so this file has to name PreviewViewModel directly. RefreshCoroutine and StateUpdateLambda are being retyped the same way. Keeping a separate Java DeckListViewModel class would leave two types for one tab, and the Kotlin extensions such as DeleteDeckFiles would no longer line up with it.

I change only the field type, the constructor parameter type and the local in invokeSuspend. The parameter name deckListViewModel and the rest of the body stay as they are. The comment about nothing awaiting the launched job still holds, so I leave it in place. Callers that construct DeckLoadJob still need a look to make sure they pass a PreviewViewModel. A test should check that deleting a prepared deck through this job runs the delete for the given deck id and then refreshes the list.